Playback has three faults that the tests do not catch today. Pressing play after a pause starts the track over from the beginning instead of continuing where it stopped. Dragging the seek bar before any track has been chosen crashes the app, because nothing is loaded to seek. When the activity is destroyed, the player is not shut down cleanly on a real device. A device's player rejects calls made in the wrong state, so the release step never runs. The playback tests should demand correct behaviour in all three cases, so these faults cannot come back unnoticed.

In the play-button handler, the `!play` branch always calls `fileplay(musicwhere[counter])`. That branch is the path taken when resuming from a pause. So a paused track is reloaded and starts at zero, probably on a fresh `MediaPlayer`. The existing `oynatDuraklatVeYenidenBaslat` test cannot see this. It taps the row, then taps play twice with no time passing, and it only checks `isPlaying`, the source resource and the button drawable. All of those look correct whether the track resumed or restarted. I am adding `sound.start()` when `sound` is not null, and falling back to `fileplay` only when nothing is loaded. The test then has to prove two things: the same player object is kept, and the position carries over. I let 3000 ms play, keep a reference to `activity.sound`, and pause. I wait 1000 ms so that a running clock would show up, then resume. I assert `assertSame` on the player and a position in [3000, 3100). The upper bound of 3100 also catches a player that kept running during the pause.

`onProgressChanged` calls `sound.seekTo(i)` whenever the change comes from the user. Before any row is tapped, `sound` is probably still null, so a drag throws. I am guarding it with `sound != null`, so the touch just moves the bar. In the test, the drag comes first, before `satiraDokun`. It checks that the drag returns a progress above zero and does not throw. The touch-dispatch code in `kaydirmaCubuguVeSureEtiketleri` is already written inline, so I am moving it into a small helper `surukle(SeekBar, float)` that sends down and up at a fraction of the width and returns the progress. The later 0.75 drag then uses the same helper, and its assertions stay as they are: the target is above 60000 and equals `getCurrentPosition()`.

The cleanup path runs `sound.reset(); sound.prepare(); sound.stop(); sound.release();` inside one try block. After `reset()` there is no data source, so `prepare()` is illegal. A real device throws there, and `stop`, `release` and `sound = null` are skipped. The exception is probably swallowed by the catch, so the app does not crash, but the player stays alive. Robolectric's shadow is lenient by default, which is why the current `assertFalse(oynatici.isPlaying())` passes. A player that was stopped through any path would also pass that check, so it proves nothing about release. I am dropping the reset and prepare calls; `stop` then `release` is the legal sequence for a playing or paused player.

To pin this down, the test switches the shadow to `InvalidStateBehavior.EMULATE` right before `controller.pause().stop().destroy()`, so illegal calls throw the way they would on a device. It then asserts that the shadow's state is `State.END`. Only `release()` leads to that state, so the assertion shows the whole cleanup ran. I am adding a comment at that line saying why EMULATE is set, because otherwise it reads like noise.

I am setting EMULATE only in that one test and not globally. Turning it on everywhere could trip other tests on call orders that are harmless in their context, and that should be looked at separately. Here it targets exactly the sequence in question.

The other checks in these tests stay as they are: the resource id `R.raw.a1`, the drawables, the timer labels, and the click count of 3 being persisted. Two new imports are needed: `assertSame` and `ShadowMediaPlayer`.